The room-admin list screen's socket listener, like several other activities and dialogs, uses unclear single-letter Gson and OkHttp names (o, q, ac, and methods a, b, e, k). Nobody can tell at a glance what the code parses or checks. That makes the message handling hard to review and easy to break. These should read as the libraries' normal public types and methods, with message handling working exactly as it does today.

In onMessage the listener builds a parser, turns the text into an object, reads "MsgId" as an int and switches on it. For the admin-change reply it takes a flag from the one-argument a("Success"), then reads "Success" again as an int error code: 2 shows 权限不足 and 3 means the admin slots are full. onFailure takes an ac response. The mapping is clear from how each call is used. The parser and object types are JsonParser and JsonObject, and a(text) with k() is parse(...).getAsJsonObject(). b(name) with e() is get(name).getAsInt(), the one-argument a(name) on the object is has(name), and ac is okhttp3.Response. I am renaming one-to-one rather than adding a shared parsing helper, so each listener still parses once and keeps its own branches. The success flag stays a field-presence check, exactly as before.

The same renaming has to happen in RoomForbiddenActivity, MoraListDialog, MoraBattleDialog and PersonnelSearchDialog. MoraListDialog also needs ViewCompat, RecyclerView.AdapterDataObserver and RecyclerView.OnScrollListener. WsocketListener's onOpen and onFailure signatures must take Response too, which still needs a look. The comment above the admin branch still names jsonObj.a and probably wants rewording. A test should send MsgId 83 and the admin-change reply with Success 2 and 3 and check that the same toasts appear as before.